Several fields on the shared player state are named after things they do not hold, which makes the playback code hard to follow. The field used as the Sohu video parameter is called an image URL. The start position in seconds is called "quality". The selected clarity, the origin and the language are stored under names like play URL, stream URL and source name. Anyone reading the player message handler is misled about what is being spliced into the Sohu URL and what is being seeked to. Each field should be named for what it actually carries, with playback behaviour left exactly as it is.

In the player handler's Sohu branch, the code takes playback.videoInfo.imageUrl, keeps its first character, drops the second, and inserts "position:" plus quality times 1000 and a comma before the rest. It writes the result back, passes it to setmSohuUrl, and passes quality times 1000 as the history position. In the other branch it may swap pageUrl for a P2P URL and breaks out early if that URL is blank. It seeks the P2P helper to quality when that value is above 0, and hands quality times 1000 to setMediaData. Afterwards it records quality times 1000 as playStats.playStartPosition and sets quality to 0, so the offset is used only once. None of this has anything to do with image URLs or video quality.

The cause is in how PlayerState gets filled. The activity copies videoParamExtra into imageUrl, positionExtra into quality, clarityExtra into playUrl, languageExtra into sourceName and originExtra into streamUrl. The restart runnable fills the same fields the same way. So the names describe nothing real. The clarity menu reads playUrl, and history saving passes playUrl and sourceName as clarity and language. I want the names to match what each field carries: a Sohu video parameter, a start position in seconds, a clarity, an origin and a language. I'll also fix the field comment that says "video quality".

I could add correctly named fields next to the old ones, or just write better comments. Either way two names would point at one meaning, and any copy left out would drift silently. A clean rename of each field across every reader and writer is the only way to stop the confusion for good. The compiler will flag any access I miss.

This must be a pure rename, so the edge cases are the existing behaviours, and they must stay byte-for-byte the same. The Sohu splice still needs a value of at least two characters, and I'll keep the comment that says so, reworded for the new name. The early break on a blank URL still skips the reset, so the position survives that path. I'll update that comment as well. The seek still happens only for a strictly positive value, and the multiply by 1000 stays where it is.

Beyond this handler, the rename touches PlayerState itself and the activity, both where it copies intent extras and where it builds the clarity buttons and menu. It also reaches the restart runnable and the controller: its player-type choice on origin, the clarity matching loop, history saving, and the isSohu check. Other places that read these fields probably exist too, and I still need to look for them. Tests should pin the Sohu transformation: with a start position of 12, "xyREST" becomes "xposition:12000,REST" and the history position is 12000. They should check that after the non-blank path the start position is stored in milliseconds and the field is zeroed. They should also check that a blank URL leaves the field untouched, and that a seek happens only when the value is above zero.